The view models currently get their coroutine context from static fields on GoOnboardingDependencies, and some of them fail with a NullPointerException if those fields have not been set first. Each view model should be constructible without depending on those fields.

Right now AvatarPickerViewModel passes GoOnboardingDependencies.dispatcher into AvatarPickerBusinessService. Several sibling view models do the same with dispatcher, instance or provider, and some wrap the value in Objects.requireNonNull. The comments on those calls say construction throws if the field has not been populated yet. So whether a view model can be built depends on the order in which some other code sets a static. I want to drop that dependency and pass GlobalScope.INSTANCE instead. It is always non-null, so the requireNonNull wrappers become no-ops, and the comments that warn about the NPE no longer apply.

I am not adding a new holder or an injection path. That would just move the same initialization-order problem somewhere else. Replacing the field means removing the GoOnboardingDependencies import where one exists and adding kotlinx.coroutines.GlobalScope in every affected view model. I still need to check that each business service constructor accepts a CoroutineScope, and that nothing else relies on the dispatcher from GoOnboardingDependencies. A test should confirm that constructing each view model succeeds with GoOnboardingDependencies left unset.